When load-more fails in the replenishment list, through a network error or an error code from the server, the page counter stays advanced. The next load-more then skips the page that failed, and those rows never show. A failed load-more should leave paging so that the next attempt asks for the same page again. A response should also be handled by the page it was requested for, not by whatever page is current when it arrives. Separately, denying the call-phone permission currently does nothing, and the call action should still proceed.

Today `onLoadMore` increments `page` and then calls `getBhList`, which sends the current `page`. `onFailure` only logs and `onCodeError` only calls `super.onCodeError` and logs, so a failed request leaves `page` one step ahead and the next load-more asks for the page after it. `onSuccees` also reads the shared `page` to decide whether to clear `list`. If a refresh or another load-more changes `page` while a request is in flight, the response can clear or keep rows based on the wrong page.

I'll capture the page at request time in a final local, `reqPage`, and use it in both callbacks. On success the list is cleared only when `reqPage` is 1. On failure or code error I step `page` back by one, but only when `reqPage > 1` and `page == reqPage`. The first condition keeps a failed page-1 load from pushing the counter to 0. The second keeps a late failure from undoing a refresh that already reset `page`, or a newer load-more that moved it on. I prefer rolling back in the error paths over incrementing only on success, because `onLoadMore` already advances first and its comment describes that order. I'll update the comment to say a failure steps the page back.

For the permission handler, `CallPhonePermissionDenied` will call `CallPhone()` so the call action still runs. I should check what `CallPhone` does when the permission is missing. Tests should cover: a failed page-2 request followed by load-more requests page 2 again; a page-1 failure leaves `page` at 1; a refresh during an in-flight page-2 failure keeps `page` at 1; and a page-1 response clears the list even if `page` has since changed.